The Network enum's lookup-by-number methods take a parameter named just `i`. That is unclear, and it does not match the `{@code value}` that the doc comment refers to. The parameter name should say what it holds, the same way across the adapter, the static method and the companion, and across the other enums too.

Right now `Network.fromValue(int i)`, the anonymous `EnumAdapter` override, and `Companion.fromValue(int i)` all pass a bare `i` down the chain, and the companion then switches on it. The Javadoc says "Return the constant for {@code value} or null", but no parameter is called `value`, so the comment and the signature disagree. The other enums (Status, SetupMode, MessageType, DomainStrategy, Protocol, Outbound, ExtensionResponseType) have the same naming, and some of them also use `i` in the private constructor. I'll rename all of those together so they stay uniform.

This is only a rename. Java callers bind by position, so no call site changes and neither does the behaviour. The switch still maps 0 to `all`, 1 to `tcp`, 2 to `udp`, and so on, and unknown numbers still return null as before. I'm not adding any branches. Existing round-trip tests through `ADAPTER` should pass unchanged. A quick check that each known number maps to the same constant, and that an out-of-range number gives null, covers it.